The goal code in AggressivePlayerGoal casts a LivingEntity target to Entity before passing it to path creation. That cast is redundant and drags in an otherwise unused Entity import. The codebase should drop such needless casts so it compiles without warnings and reads more clearly.

Right now canUse-style logic picks a target and, if it is alive, sets it on the mob. It then builds a path with createPath((Entity) target, 0). The target is already a LivingEntity, which is a subtype of Entity, so the cast only widens and the compiler picks the same createPath(Entity, int) overload without it. Removing the cast is the simplest fix. It leaves the Entity import unused, so I drop that too rather than leave a stale import or keep it alive some other way. The behaviour stays the same: path assignment and the path != null return are untouched.

The same cleanup applies elsewhere. EventScheduler casts a new ClientboundPlayerInfoUpdatePacket to Packet<?>, which is also redundant, so I remove it in the same pass. No test needs new assertions beyond a clean compile.